Several names in the blackjack game code say something different from what the values hold, which makes the betting and dealing logic hard to follow. The chip-sizing variable is called "floored" but holds a power-of-ten base. The chip-throw routine is spelled "through". Settlement parameters carry unexplained "2" suffixes. The card-draw loops call the suit "card". Sound helpers take a bare "i". The same problem shows up in the sum-circle drawing and star-spread drawing helpers. Names should say what each value means, so the code reads correctly. Gameplay, payouts and visuals must not change at all.

Today setAmountsOfChips starts a local at 1000 and multiplies it by ten while the balance divided by it is strictly greater than 1. It then derives the red, green, blue, violet and black chip values from it. The local is named flooredAmount, but nothing is floored there. It is a power-of-ten base that the chip fractions scale from. A reader who trusts the name will misread the logic. Calling it base matches what it is and fits the comment about a balance that equals a power of ten staying on that base.

The other names have the same kind of problem. throughChips runs a throw tween for one ThrowAnimation, so the name is both misspelled and plural, and throwChip says what it does. checkCards takes busted2, blackjack2 and onBet2. The suffix probably exists to avoid clashing with fields of similar names, but it reads like "second hand", which is confusing in a method that also takes a hand index. handBusted, handBlackjack and stake describe the per-hand values being settled. In the four card-draw callbacks, the local named card is the random index from nextInt(4) used as the first index of numDrawn and as the suit argument to Cards, so it should be suit. playSound and stopSound switch on an int that selects a sound, so sound is the clearer name. In the neighbouring classes, drawBJSum's circle sprite is used for both dealer and player, so playerCircle is wrong there and sumCircle fits. The number argument in WinAnimation.drawStar and Star.draw scales the star offsets, so spread says what it does.

I am keeping this to renames only. There is duplication in the game code, such as the four copies of rejection sampling over numDrawn and the repeated DataStore setAmount calls in checkCards. The code invites pulling those into helpers, but doing so would mix a behavioural risk into what should be a purely mechanical change. That can happen separately once the names are honest.

The main hazard in a rename like this is shadowing or capture. I need to confirm that the class has no field named base, stake, suit, sound, handBusted or handBlackjack. If it did, the new parameter or local would quietly hide it, or an unqualified reference would start resolving to a different variable. The checkCards body also reads dealerBlackjack and dealerBusted. Those must keep referring to the fields, and they do, since none of the new names match them. throwChip has a single call site in the chip animation loop, and that call site must be updated. Because throughChips, checkCards, playSound and stopSound are private, nothing outside the class should break, but I will still search for any string-based references. drawBJSum, drawStar and Star.draw are public. Renaming a parameter does not change their signatures, so callers need no edits.

The expressions themselves must stay identical. That covers the strict comparison in the chip-base loop, the float multipliers and MathUtils.floor casts, the 1.5f blackjack payout with its long and int truncation, the order of the settlement branches, and the 1-based suit and rank passed to Cards. Only identifiers move.

A test should pin the current behaviour so the rename can be shown to be neutral. For setAmountsOfChips, it should check the chip values produced for a balance below 1000, exactly at 1000, and just above it, where the base moves to 10000. For checkCards, it should check the balance and profit deltas for a bust, a 3:2 blackjack on a stake such as 100, a win, a push and a loss. Beyond that, a clean compile and an unchanged play-through are the real checks.